The VIP purchase screen's data binding class no longer fits the rest of the app. It imports click-callback, click-adapter and view-state helpers from packages the other binding classes have moved away from. It also maps four of its layout views to ids (guidelineBottom, image_logo, layout_good, layout_good_top) that do not match the views the constructor expects in those slots. The screen should build alongside the other bindings, and its WeChat and Alipay buttons, top bar and protocol views should be wired to the right layout views. Purchases start from this screen.

Right now FragmentVipBindingImpl implements BindingCallbackListener.BindingCallback and builds callbackWechat and callbackAlipay as BindingCallbackListener instances with source ids 1 and 2. It pulls ClickBindingAdapter from click and ViewStateHelper from visibility. The home, check-file, document and item_good bindings are all moving to the generated OnClickListener with its nested Listener interface, ClickBindingAdapter from bindingadapter, and ViewStateHelper from viewstate. This class has to follow, or it stops compiling against the shared helpers. I am switching the interface, the two callback constructions and the imports. I am not adding a local shim, because every sibling binding already uses the generated listener.

The sViewsWithIds table is the second problem. The constructor casts os[15] to RelativeLayout and os[16] to TextView. Slot 15 was keyed to guidelineBottom, which is an odd match for a RelativeLayout. I am re-keying slots 15 to 18 to top_layout, reCheckVip, protocolCL and protocol, which probably matches the current layout. I still need to confirm in the layout XML that each id's view type agrees with its cast. Slots 12 to 14 stay the three item_good includes.

Other parts of the file still need a look. The click dispatch method has to satisfy OnClickListener.Listener's signature. Any ClickBindingAdapter calls probably need the bindClick name the other bindings now use. The callbacks must still be created before invalidateAll, so the first executeBindings gets non-null listeners. A test should check three things: the screen inflates without class-cast errors, the WeChat and Alipay clicks reach the page with ids 1 and 2, and views 15 to 18 resolve to the intended ids.